Across the app, observables and fragments refresh their data bindings by calling notifyPropertyChanged with bare integer literals. In the bank detail screen these cover the PAN card and cancelled-cheque file names and visibilities, the verify progress indicators, the button enable state and the bank type spinner. These numbers are generated ids and can shift whenever a bindable property is added or renamed. When that happens the UI silently stops updating, or the wrong view refreshes. Every notification should be tied to the property it actually means, so regenerating binding ids cannot break screens without anyone noticing.

Right now BankDetailFragment sends change notifications with hard-coded numbers. After the user picks a file, the PAN branch (accountType == 0) sets panHolderName and panVisibility and notifies 597 and 180. The cheque branch (accountType == 1) does the same with chequeFileName and chequeVisibility and notifies 536 and 173. The account spinner match notifies 512. The reset block notifies 33 several times, plus 629, 628, 180 and 173. Nothing in the code links these numbers to a property. They only hold as long as the generated id table does not change. Any new @Bindable in the module can move them. The result is a notification that points at the wrong field or at none, and there is no compile error.

I will switch to the generated BR constants, which resolve by name at build time and break the build if the property disappears. To do that I need to know which property each number meant. Going by the binding layout names, 597 is textPanCardFileName, 180 is imagePanCardVisibility, 536 is textCancelCheqFileName, 173 is imageCancelledChequeVisibility, 512 is spinnerBankTypeEnabled, 33 is buttonEnable, 629 is verifyProgressPanCardVisibility and 628 is verifyProgressCancelCheqVisibility. Note that in the reset block the pan-details section notifies the cheque progress id and the cheque section notifies the pan one. I am keeping that pairing as it is and not reordering anything. The BR class to import is com.talrilor.kividoctors.BR, the same package as R. Another approach would be a file of named Int constants, but that is still a copy of generated numbers that can go stale.

I will use the same approach everywhere literals appear: VerificationCertificateObservable, MedicineViewObservable, GlassDialogBaseObserver, ProfileSpecialityClickListener, VerificationPersonalInfoObservable, CommonStockObservable, AdviceViewObservable, RegisterFragment, VerificationCertificateFragment, HneParameterAdapter, ResetPasswordObservable, PrintInnerOptionsAdapterObserver and DiagnosisViewHolder. Each one gets the BR import unless it already has it. Some comments, like "binding id 352" or "property 279", will be stale after this and probably need updating. I still need to search for any other notifyPropertyChanged calls with a numeric argument.

Tests should check that each flow still updates the right view. Selecting a PAN file should show the file name and make the image visible. Selecting a cheque file should do the same for the cheque fields. The reset path should hide both images and leave the button enabled, since editable ends true. A compile check alone shows the names exist, but not that I mapped each number to the right property. So the UI assertions are what matter here.